The two helpers in HomeScreen$frame6 that read the Visible property of StartAudioLotie and StartVideoLotie are named differently from the other numbered handlers. HomeScreen's dispatch expects numbered lambdas, so these helpers should match that scheme and the screen keeps building and resolving them.

Right now HomeScreen$frame6 has defaultProperty1 and defaultProperty2. Each returns runtime.get$Mnproperty applied to a component symbol (Lit56, StartAudioLotie, and Lit1293, StartVideoLotie) and Lit17, Visible. The new HomeScreen class says HomeScreen$frame routes each ModuleMethod selector to the handler or numbered lambda it names. So these two helpers are probably reached through numbered names, and the current names do not fit that pattern. I am renaming them to lambda417 and lambda418 and leaving their bodies exactly as they are.

I still need to check every caller in the other frame classes and in HomeScreen, so that each refers to the new names and uses the right selector numbers. I also need to make sure no other method already uses lambda417 or lambda418. A test should confirm that the screen compiles and that each of the two entries returns the Visible value of its own component.